Debounced clicks are wired up through several different helpers that live in scattered packages (clickext, click, viewclick, debounce). Screens should all use the one shared debounced click extension from the common extension package. That way tap protection behaves the same everywhere and only one implementation needs maintaining.

In this substitution adapter the squad-number text view and the row root both register their handlers through clickWithDelay, imported from clickext. Other screens do the same job through setDebouncedClickListener, but they import it from click, viewclick or clickext. The second substitution adapter even uses debounce.click. Any of these may differ in delay or in how it treats repeated taps, so it is hard to reason about behaviour across screens. I am moving everything onto com.callevex.common.extension.setDebouncedClickListener, which sits alongside the other common extensions like getColorRes. This is a drop-in swap that takes the same trailing lambda, so the bodies stay as they are: the newCreate check on tvSquadNumber and the isRedCard/isOffField guard before onRootClick.

The same swap is needed in TeamCheckAdapter, LeagueCreateGroupActivity, the dialogs and the other adapters. Once nothing uses the old helper packages, they can probably be dropped, but that still needs a check. One thing a test should pin down is that a rapid double tap on a row fires onRootClick only once. The other is that a red-carded player shown off the field still cannot be selected.